When a card is read, the holder's national register number (NISS) appears in the console output, and that puts personal identifiers into logs. The card reader should still hand the full identity, NISS included, to its listeners. It just should not write the NISS to standard output. A test should catch any regression where the number shows up in printed output again.

The SmartCardTest builds a fake card file, gets SmartCardDevicesReader.getInstance(false), registers an ISmartCardListener and waits up to 10 seconds for a SmartCardEvent. It then checks the last name, first names and NISS "85073003328" on event.identity. It never looks at what the reader prints while parsing the card. The printing probably happens somewhere in the reader or identity code, and that output path needs a look so the NISS is dropped or masked there. The listener's identity object must keep the real value, because the test still asserts getNiss() equals it.

For the test, I capture System.out into a ByteArrayOutputStream before creating the reader, so that everything printed during startup and the first card event is collected. Once the event arrives I restore the original stream and assert that the captured text does not contain the NISS. Restoring must also happen in the finally block next to devices.halt(). If the poll fails or an assertion throws, stdout would otherwise stay redirected for later tests. Setting it back twice is harmless. The check only covers stdout up to the first event, which is where the identity is read.